The e-paper color holder classes, starting with EPaperOnboardingCarouselBottomSheetColors, rely on helper classes and constants with meaningless names (x_2, B_2, and members such as b, f, c, e, z, k). Nobody can tell from the code which colors the defaults are, or what equals, hashCode and toString actually do. These classes should read plainly: defaults named as black and white, and equality, hashing and string output written out directly. Behavior must not change. The same cleanup applies to the sibling onboarding, tile and cover-button color classes.

Today EPaperOnboardingCarouselBottomSheetColors holds twelve long color fields in light/dark pairs. The no-argument constructor fills five of them from x_2.b and x_2.f and the rest from EPaperColors. equals compares each pair through x_2.c. hashCode first reads x_2.k into an unused local, then nests ten B_2.e calls around Long.hashCode values. toString chains B_2.z calls, each passing one field, the next label and the StringBuilder, and finishes with x_2.i on the last field. It all works, but the helper names are unclear, and a reader has to look elsewhere to learn that the CTA button default is white or how the hash is built.

I plan to replace these helpers with plain expressions and one small, clearly named colors class from app.compose, ColorValues, which provides BLACK, WHITE and box. x_2.b becomes BLACK and x_2.f becomes WHITE. That gives a black active indicator in light mode, white CTA buttons in both themes and black CTA text in both themes, which matches the existing comment. Each x_2.c comparison becomes a direct == on the longs. The fields are raw packed color values, so bitwise equality is probably exactly what x_2.c did. I still want to confirm that before relying on it.

For hashCode, I read B_2.e(h, 31, v) as (h + Long.hashCode(v)) * 31. I'll unroll the nesting into an explicit chain: start from Long.hashCode(activeIndicatorLight) * 31, fold in each later field in constructor order, multiply by 31 after each, and add Long.hashCode(bottomSheetContainerColorDark) at the end. It covers the same twelve fields as equals, so the equals/hashCode contract holds. Overflow wraps the same way in plain int arithmetic. Dropping the unused read of x_2.k only skips a possible class-initialization side effect, which probably nothing depends on. For toString, each B_2.z call becomes sb.append(ColorValues.box(field)).append(nextLabel). The final field still gets appended before the closing parenthesis. The labels and their order stay exactly as they are now.

I could have kept the helpers and wrapped them in better-named delegates. That leaves the indirection in place, though, and hides what is really just arithmetic and equality on longs. Inlining is shorter and easier to check. The one thing I keep behind a named helper is the string form of a color, because formatting a packed color value is not trivial. ColorValues.box needs to produce the same text that B_2.z and x_2.i produce today. I'll need to check that, since anything parsing or snapshotting these strings would notice a difference.

The same rewrite goes into EPaperOnboardingScreenColors, EPaperTileViewItemColors and EPaperCoverButtonColors, along with the other color classes that import x_2 or B_2. In EPaperCoverButtonColors, the contentColor default, the equals comparisons and whatever uses its B_2 import touch the helpers. Its defaults-mask logic and field assignment order have to stay as they are. After the sweep, nothing in these packages should import androidx.compose.animation.B_2 or androidx.compose.ui.graphics.x_2.

Tests should cover several things. The default constructors should yield BLACK and WHITE in the documented slots. Two instances built from identical arguments should be equal and hash equally. Changing any single field should break equality. hashCode for a fixed set of values should equal the explicit 31-multiplier formula. toString should list every label in constructor order, with the last field followed by ')'. Ideally the string and hash values would also be compared against what the current implementation returns for the same inputs.